The Snowflake shared resource's connection pool ignores its configured limits. The minimum and maximum connection counts and the connection timeout have no effect, so a caller borrowing past the maximum is never held to the configured wait and then refused. When the pool cannot be created, the error is only printed and callers get a null connection instead of a clear failure. Later calls never retry the setup. The pool should honour these settings. Setup failures should reach the caller with the resource name and the cause, and a later call should try again.

The pool is built by handing connectionPoolProps to BasicDataSourceFactory.createDataSource. initialSize and maxTotal are stored as ints, and maxWaitMillis as the int connectionTimeout * 1000. connectionPoolProps is probably a java.util.Properties, and the factory probably reads each key with getProperty, which returns null for any value that is not a String. If so, all three settings are silently dropped and DBCP falls back to its defaults. That explains why the configured maximum and timeout do nothing. The fix is to store them with String.valueOf. The other entries (driverClassName, connectionProperties) are already strings.

Failure handling is the second problem. If createDataSource throws, the catch only calls printStackTrace and leaves ds null, and the method's own comment says getConnection then returns null. getConnection also rebuilds only when ds is non-null and closed. So a pool that failed once is never retried, and rebuild errors are printed and swallowed. I will turn the creation failure into a JdbcException. It will carry a localized message built from context.getSharedResourceName() and the cause's message, if there is one, and wrap the original exception. I still need to confirm that RuntimeMessageBundle has a suitable pool-initialization key with matching parameters, and add one if it does not. In getConnection, the rebuild condition becomes ds null or closed. Because a JdbcException does not fit the declared signature, I rethrow it as an SQLException. SnowflakeOAuthException is already declared, so I let it propagate and stop catching it. The rebuild can now start on any call that finds no pool. I wrap the check-and-rebuild in synchronized (this) so concurrent borrowers don't each build a pool. initDataSource calls back into getConnection on the same thread, and the lock is reentrant. The new ds is open at that point, so the rebuild does not recurse.

One edge case is the error text when the cause has no message. In that case the message part is left empty rather than printing "null". Another is that maxWaitMillis is still set only when connectionTimeout is above 0, so DBCP's default wait still applies otherwise.

The test should hold two connections open and then expect a third getConnection to throw SQLException after roughly connectionTimeout. That depends on the test configuration's maxConnections being 2, which I should check. The test helper also has to apply the per-test settings after its defaults, so that a connectionTimeout of 1 overrides the default 5.